The directory fragment's binding fields have misleading names. `rlBottomTeam` is actually the search frame, `headerLayout` is the no-data container, and `contentFrame` holds the toolbar. Rename them after what they hold so that the fragment, the response handler and the tests read clearly. Behaviour stays the same.

In `FragmentDirectoryBinding`, the field holding the search include is called `rlBottomTeam`. The no-data `RelativeLayout` (id `layout_no_data`) is exposed as `headerLayout`, and a binding-impl comment has to explain that mapping. The toolbar's frame is `contentFrame`. `showEmptyState` and `ListResponseHandler` toggle these fields, and `showEmptyState`'s comments describe the search frame as "the bottom layout". I could leave the fields as they are and only fix the comments, but the names would still mislead every caller. Renaming the fields is cheap because every user is in the project. So I rename them to `searchFrame`, `layoutNoData` and `toolbarFrame`. That covers the abstract binding's fields and constructor parameters, the impl's `setTag` calls and comments, both callers, and the old slot comment in the impl, which is no longer needed.

The slot indices and visibility logic stay as they are. In the test, the empty-query case must still hide the search frame, a query with no results must keep it visible, and `layoutNoData` must still be the no-data include's grandparent.